The orientation plugin in app.orientation does not build against the Flutter embedding and the Kotlin standard library. Its imports and types use unclear package and class names (D4, z4, A4, a q_2 event channel type, e3.Scheduler, reflect.Intrinsics) that do not match the real Flutter plugin API. Because of that, the plugin cannot be registered as a normal Flutter plugin. The device-orientation event stream and the orientation-pin method channel need to work through the standard Flutter channel and plugin-binding types. The background settings scan should still run once, off the main thread, under the same thread name.

Today the plugin implements FlutterPlugin, StreamHandler, MethodCallHandler and ActivityAware, but every one of those names comes from packages such as D4, z4 and A4. The event side goes through a field of type q_2, imported from a support-library media package, and handlers are set with a call named G. The one-time settings scan starts through e3.Scheduler.schedule with the name "SublimeRotationKeys", a SettingsScanTask, and the number 21. The meaning of that number is unclear. None of this lines up with the types the Flutter engine gives a plugin, so the class cannot take part in normal plugin registration. The sibling files in this package and the sound and search-field plugins have the same problem, and I am moving them to the same imports so they all agree.

The fix is to point each import at the real type. MethodCall, MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result come from io.flutter.plugin.common. EventChannel, EventChannel.EventSink and EventChannel.StreamHandler come from there too. FlutterPlugin and FlutterPlugin.FlutterPluginBinding come from the embedding plugins package, and ActivityAware and ActivityPluginBinding from its activity subpackage. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The deviceChannel field becomes an EventChannel. Attach builds it with the binary messenger and "com.obletro.lumiere/device_orientation" and calls setStreamHandler(this). Detach calls setStreamHandler(null) before clearing the field. The method-channel code already uses setMethodCallHandler, so it only needs the new imports. I considered wrapping or adapting the old types instead, but the new code would then still depend on names whose meaning is unclear. Using the engine's types directly is simpler and matches the other plugins.

The scheduler is the only part that changes behaviour as well as names. I am replacing it with the Kotlin thread helper, called from Java through ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block). I pass true, true, null, the same "SublimeRotationKeys" name, -1 and the task. A priority of -1 leaves the thread at its default priority. A daemon thread means the scan never keeps the process alive. I drop the 21 because the new call has no place for it. The block parameter is a Kotlin Function0, so SettingsScanTask still needs a look to confirm it implements that interface. reflect.ObjectRef also stays as an import for now and probably deserves a look of its own.

For edge cases, the keysRegistered guard is unchanged, so the scan thread still starts at most once per instance. Detach still calls onCancel(null) first, so no event sink outlives the channel. It then unregisters the component callbacks, clears the stream handler and the method-call handler, and nulls both channel fields. Both channel fields are already null-checked on detach, so detaching without a prior attach still does not throw.

A test should check that attaching registers a stream handler on the device-orientation channel and a method-call handler on the orientation-pin channel, both under exactly those channel names. It should check that detaching clears both handlers and nulls the fields. It should also check that the "SublimeRotationKeys" thread is started once, as a daemon, even when the registration path runs more than once on the same instance.